The headset effect panel still calls an in-house image loader and its options class, and it drives the Lottie effect view through cryptic single-letter methods such as h(). The project is moving to Glide and the standard Lottie API across its screens. This panel should load effect thumbnails and stop effect animations the same way, so the code stays readable and consistent with the other converted classes.

Right now HeadsetEffectPanel loads each effect's thumbnailSv into the thumbEffectDemo ImageView via ImageLoader.with(context).load(...).apply(new ImageOptions().withDefaults()). When the selected effect changes or is cleared, it stops the previous LottieAnimationViewEx with h() before removing it from playbackEffectLayout. The nearby comment names h() too, which tells a reader nothing. Other classes such as PlayerDirectVideo, ShopItem and ButtonSheetFragment are being moved to Glide with a plain new RequestOptions(), and to cancelAnimation, pauseAnimation, resumeAnimation and playAnimation. This file should follow the same pattern.

I'll swap the imports for com.bumptech.glide.Glide and RequestOptions and pass a bare RequestOptions. I'm not reproducing whatever withDefaults() did, to match the other converted call sites. Any placeholder or caching behaviour it added probably needs a look. Both h() calls become cancelAnimation(), and the comment is updated to match. The order stays as it is: the new view is prepared, then the old one is cancelled and removed, then the field is nulled. That keeps the null-effect path and the replace path behaving alike. LottieAnimationViewEx must expose cancelAnimation, which is worth confirming. A test should check that switching effects cancels and detaches the old animation, clearing the effect leaves effectAnimation null, and thumbnails still appear in the list.